The helper in LookHandler that fetches look metadata in batches goes by different names depending on where you look. LookHandler calls it one thing, the jewelry handler calls it another, and the nail handler a third. The small helpers that store, read and clear a look's saved server timestamp also have names that hide what they are for. All callers should use one clear name for the metadata query. The timestamp helpers should say plainly that they track the downloaded lastModified value and react to a deleted look. The goal is that the handlers agree and the code is easier to follow.

LookHandler has a static `fetchMetadata(List<String>)` that splits guids into requests of at most 30. It sends them one after another with concatMap, keeping order, and returns one flat `Single<List<LookMetadata>>`. An empty input sends no request. Inside LookHandler it is called from the need-to-update check, the download path for guids that aren't local yet, and the look-list sync. The jewelry handler calls `LookHandler.syncLooks(...)` and the nail handler calls `LookHandler.lookSingleByGuids(...)` for what looks like the same job: get metadata for a list of guids, then write timestamps in one commit. I still need to check whether those two names resolve to anything in LookHandler or only drifted from older names. Either way, three names for one operation is the problem. None of them says "query the server for look metadata".

I'll rename it `queryLookMetadata`, keep the same signature and batching, and point every caller at it. That includes the jewelry comment that says timestamps are written only after the call succeeds. Adding thin aliases for the old names would keep the mismatch alive, so I'd rather have one entry point. The jewelry lambda names its result `missingLookGuids` even though it gets metadata. The name is unclear, but I'll leave the lambda alone here.

The timestamp helpers follow the same idea. `saveLookTimestamp` runs only after a download succeeds, and later update checks compare the server's lastModified against what it stored, so `updateLastModified` fits better. `getLookTimestamp` reads that stored value, branching on category such as NAIL, so `getDownloadedLastModified` says what it returns. `removeLookTimestamp` clears the guid from all three stores because the category isn't known, and it is meant to run when a look goes away, so `onLookDeleted` describes when to call it. All three still assert a worker thread, and the writes still use blocking `commit()`. Behaviour doesn't change. Callers outside this file that use the old names need a search, since only the uses here are certain.

Since this is a rename, tests should pin down unchanged behaviour. `queryLookMetadata` should send no request for empty input and return an empty list. For 65 guids it should issue three requests of 30, 30 and 5 and return the results in input order. `updateLastModified` followed by `getDownloadedLastModified` should round-trip the value for a NAIL look and for a non-nail look. `onLookDeleted` should clear the guid from every store. A compile across the jewelry and nail handlers confirms no old name remains.